The main activity is still wired to an older set of input, billing and push-notification classes. The game controller code and the platform services now follow a different contract, and the activity no longer matches it. Gamepad and joystick input, in-app purchases, the social login and push notifications should all go through the project's current implementations. The player should also be asked for push authorization when the game starts. This matters because controllers that cannot report buttons, axes or connections to the engine, or ask the host to show messages, leave the game unplayable with a pad.

Right now the activity implements `InputCallback` and keeps a list of `InputHandler`s. Its callbacks `sendKeyEvent`, `setIndicatorMode` and `setIndicator` forward to `native_onJoystickButton`, `native_onJoystickAxisMoved` and `native_onJoystickConnected`. Every frame it calls `reset()` on each handler. On joystick setup it calls `handleKeyCode(keycode)`. Motion events go to `onMotionEvent`, and key events go to `onKeyDown` and `onKeyUp`. In `onCreate` it builds a `PurchaseManager`, a `FirebaseNotificationApi` and a `facebookApi`.

The controllers the activity builds, starting with `HoneyCombInputController`, now extend `GameControllerAPI`. Their `init` takes a `GameControllerListener`. So the list type, the implemented interface and every method call on the handlers have to follow that contract.

The per-frame hook becomes `onUpdate` and the setup call becomes `setup(keycode)`. `setup` returns a boolean that this loop can ignore, as the old call did. Motion dispatch becomes `onGenericMotionEvent`.

On the listener side I rename the three native forwarders to `onJoystickButton`, `onJoystickAxisMoved` and `onJoystickConnected`. Judging by what the controllers expect, the listener probably also requires three more methods:
- `hideButtons()`, which I delegate to the existing `hideButtons(View)` overload with the decor view. I still need to confirm what that overload does to the system bars.
- `transformPlayerIndex`, which I return unchanged, since this activity has no player remapping.
- `showToast`, which shows a short Toast.

I considered an adapter that wraps the new controllers behind the old `InputHandler` interface. That would leave two parallel contracts and two names for every event, and the activity would still need to supply the toast and hide-buttons services the controllers ask for. Switching the activity to the new contract directly is smaller and leaves one path from controller to native.

The dispatch semantics should not change. Every handler still sees each motion and key event, and results are OR-ed with no early exit. A handler consuming a key still sets `quit` and swallows the event. Each handler is still initialised with the activity as both context and listener, then registered for lifecycle callbacks.

The other platform services follow the same move:
- Billing is created as `GooglePurchaseAPI`.
- The notification object is created as `NotificationAPIImpl`, and `askForPushAuthorization(this)` is called right after, so the user is asked at start-up.
- The Facebook object is assigned to `socialApi` and registered under that name. `GameServicesApi` now derives from `SocialAPI`, so the shared field is probably called `socialApi` in the superclass.

I have to check that the superclass fields accept these new types. I also need to see what happens when `askForPushAuthorization` runs again on a re-created activity, or where permission is already granted or not needed.

There are a few edge cases. `showToast` calls `Toast.makeText` directly, which only works on the main thread. If a controller reports from a background or GL thread, that call needs a look. The `onJoystickConnected` arguments are still passed through untouched, so the native side sees the same values as before. `transformPlayerIndex` returning its input means multiple pads map to their raw indices.

A Robolectric launch of the activity should pin down the following:
- `onCreate` completes with the new services and with the input controllers initialised and registered.
- A gamepad key or motion event reaches the controllers and is reported back through the listener to the native joystick calls.
- `showToast` produces a visible short toast.
- `transformPlayerIndex` is the identity.
- The push authorization request is made once at start.